AlbumLog currently lives in the albumprovider util package alongside unrelated helpers. Logging should have its own log package so the albumprovider layout is clearer and logging code is easy to find. Every class that logs through AlbumLog has to keep compiling after the move.

This class imports AlbumLog from the albumprovider util package. AlbumLog is being relocated to a dedicated albumprovider.log package, and the old location probably goes away. Once that happens, this import no longer resolves. The class sits next to AlbumSettings, AlbumDataCallback and the model types, and it will fail to compile until it points at the new package. Nothing else in the file needs to change, because the simple name AlbumLog stays the same. I am just repointing the import rather than keeping a forwarding class in util. A duplicate class with the same name would only invite mixed imports.

Other albumprovider classes that import the util version probably need the same edit. I still need to search the project for every remaining reference to the old path. One check matters here: the new AlbumLog currently has an empty class body, so whatever static methods this file calls must exist there before it compiles. No behavioural test is needed. A clean build of the whole module is what confirms that no stale import is left.